Building the service still goes through a config-provider accessor with an unclear name, `a()`, and fetches the shared executor from `ExecutorPool.b()`. Construction should read its config through the ordinary provider accessor and use the same default shared executor the listener supplier uses, so providers stay consistent and readable.

Right now `get()` in ServiceFactoryProvider casts `configProvider` to ServiceConfigProvider and calls `a()`. It casts `viewabilityProvider` to ViewabilityInfoProvider and calls `get()`. It takes the executor from `executorProvider.get()`. Then it builds ServiceImpl with `ExecutorPool.b()` as the fourth argument, which is ServiceImpl's `sharedExecutor`. ServiceConfigProvider now extends InstanceProvider and overrides `get()` to return ServiceConfig. So the config call should just be `get()`, which also makes it match the viewability call. SetSupplier already passes `AdExecutors.DEFAULT` where it used `BackgroundExecutors.get()`, and I want this factory to share that same default rather than keep a second source for the shared executor.

I leave the casts alone. The comment says they tie this factory to those concrete provider classes, and narrowing that is a separate change. I still need to check that `ExecutorPool.b()` has no other callers that rely on it. A test should build the factory from stub providers and assert that ServiceImpl gets their config, viewability info and executor. It should also assert that `sharedExecutor` is `AdExecutors.DEFAULT`.